Robolectric tests leak static state into one another. The utilcodex settings store, the EventBus default instance and ButterKnife's click debounce flag survive between tests. Each test class resets only some of this on its own, in different ways. Tests should start clean uniformly, so results don't depend on test order.

Today NetUploadTest calls SPStaticUtils.clear() in both setUp and tearDown. Other classes have their own cleanup. SettingsRulesTest and SettingsScreenTest idle the looper and clear the store. MineEventsTest nulls EventBus's defaultInstance through reflection. Some test classes, such as ToolsTabTest and AppStartTest, reset nothing. The shared cause is static fields that outlive a test. A screen from an earlier test stays registered on the bus. ButterKnife's DebouncingOnClickListener flag stays false if the main-looper post that turns it back on is dropped when the test ends. I'm putting these resets in one abstract base class that every test class extends. Patching each class by hand is why coverage is uneven now.

The base class resets all three statics before each test. After each test it idles the main looper so pending posts run, then clears the store again. That lets NetUploadTest drop its two clear calls and keep only its MockWebServer, BASE_URL and OkHttpUtils client setup. One thing needs a look: with JUnit 4, a superclass @Before runs before the subclass's, and a superclass @After runs after it. So the server starts on a clean store, and the idle happens after the server shuts down. Any request still queued on the looper should not need the server. A test should show that no preference from an earlier test is visible at the start.